The batch edit wizards have two stale-state problems. On the choose-operation page, if I type a scale of 1 for "scale concentrations" and then switch to starring, Next stays disabled with the neutral-scale error, even though starring takes no scale. In the Import Profile wizard, if I first pick a file that has a profile and then pick one that has none, the wizard still holds the first file's profile instead of saying the new file has no profile and stopping me. Each page should judge only the current operation and the current file, and the tests should cover both cases.

In ChooseOperationPage, validateScale reads the number from scaleField. It treats a missing number as invalid and a value of exactly 1.0 as an error, setting batchEditWiz2NeutralScaleMsg$. It does this no matter which radio button is selected. So a scale left in the field blocks the page even when the chosen operation never uses it. The fix belongs at the top of that method. When scaleConcRadio is not selected, it clears the message with a null Message and reports the page as valid. The existing null and neutral checks then run only for the scale operation. I would rather do this than empty the field when the radio changes, because the user's value should still be there if they switch back to scaling. Whatever calls validateScale when the radio selection changes probably already exists, since the page has to re-check itself. That still needs a look so the new branch actually runs when the user switches to starring.

The Import Profile problem sits in ImportProfileStep's background read. Its onFinished hands the group, cluster and spectrum to the BatchEditModel. The step also keeps its own sourceProfile and profileSource, and those are probably only updated when a profile is actually found. When a later file has no profile, they keep the earlier file's values. I will assign cluster and spectrum to them on every finish, with a comment saying they belong to this file only and are empty when the file could not be read or holds no profile. Clearing them when a new file is chosen would be another option. Setting them where the result arrives keeps a single point of truth and avoids a window where a slow earlier read writes over a newer choice's state. Whether an earlier read can still finish after a later one starts is worth checking.

For the tests, I need to read the wizard's message. A small helper finds the first ValidationPanel in the stage and returns its text, or an empty string when there is none.

The first test picks a profiled file in EDIT mode and goes to the operation page. It selects the scale radio, sets the field to "1" and fires an ActionEvent so the value is committed. It first checks that Next is disabled, so we know the neutral scale really blocks scaling. Then it fires the star radio and checks that Next is enabled. It goes through to the end, ticking Alanine, and checks that Alanine is starred in the saved profile. That proves the operation really ran and the page didn't just look valid.

The second test writes a plain .cnx file with the same spectrum data and a null profile. It starts ImportProfileAction on the host and picks the profiled file. It waits until Next is enabled, then picks the plain file. A fixed delay would be flaky, so it waits until the message is no longer empty, the scanning message or the reading-profile message. It then expects ImportProfileAction.NO_PROFILE_MSG and a disabled Next.

Last, that test presses Cancel, joins the host's running threads with a bounded timeout, and checks that the action, cast to Task, is cancelled. That way the test does not leave a wizard or worker behind for the tests after it.